Several screen tests each carry the same two workarounds. One is a reflection hack that clears the `VersionUtil` singleton before every test, so that an update found by an earlier test does not send screens and promotions to the upgrade. The other is a polling helper that keeps calling `settle()` until a request reaches the stub server. These copies are duplicated, fragile, and every new test has to remember them. Tests should be able to trigger an action, call `settle()` once, and assert on the result, with no state leaking between tests.

Today `CheckInSevenDaysActivityTest` and its neighbours (`BannerUtilTest`, `TurntableViewTest`, `UrlLoadUtilTest`, `FloorTemplatePromotionTest`) each open with an `@Before` method, `noUpdateFound`. It reaches into `VersionUtil` through `java.lang.reflect.Field` and nulls the static `mVersionUtil`. Most of them also define a private `settleAfter(path, sentBefore)`. That helper loops on `settle()` until `server.requests()` holds more than `sentBefore` entries whose path equals "/" + path, or until 15000 ms have passed. It then settles once more. Its comment says why: `settle()` may return before a task just handed to the pool has started, which is more likely on a busy machine.

Both hacks cover weaknesses in the shared harness, not in any one screen. A singleton carrying an update flag from one test to the next is global state the base test class should reset. A `settle()` that can miss a task already submitted to the executor is a bug in `settle()`. Each test class patching around it by counting server hits is the wrong place for that fix. The polling version also fails quietly: if the deadline passes, it falls through to a final `settle()`, and the test fails on a later assertion with a confusing message rather than a clear timeout.

So I want `ScreenTest` to own both concerns. Resetting `VersionUtil` before each test belongs next to the rest of the per-test setup. That lets me delete every copy of `noUpdateFound` along with its imports of `Before`, `Field`, and `VersionUtil` where nothing else uses them. `settle()` itself has to count work that has been queued but not yet picked up by a pool thread, and wait for it. Once that holds, every `settleAfter(...)` call becomes a plain `settle()` and the per-class `sent` and `settleAfter` helpers go, along with the `ShopServer` import. I prefer this to moving `settleAfter` into the base class. Keying the wait on a server path makes each test spell out what it expects to be sent. It also only works when a request actually goes out. Some flows may finish without reaching the server, and those would sit until the deadline.

A few cases need care. In `CheckInSevenDaysActivityTest`, clicking the first-day button sends `SignReward/UserSign`, and its callback then sends `Customer/CouponCodeByCustomer`. The second-day button likewise pairs `UserSign` with `GetShareToken`. Those tests keep two consecutive `settle()` calls, one per hop. That only works if `settle()` waits for work already queued and also runs the main-looper callbacks that queue the next request. `TurntableViewTest` and `UrlLoadUtilTest` fire the same path twice; the old code passed `sentBefore` 1 there. With `settle()` no longer counting paths, repeated requests need nothing special. The failure case, where `GetCustomerSignList` answers 500, must still settle far enough for the toast "网络连接失败，请稍后重试" to appear.

The other test classes that carried these copies need the same cleanup. The wider suite probably has more callers of the old pattern that still need a look. I should also check whether any test relied on `VersionUtil` keeping state across tests on purpose. If one did, that dependency was wrong anyway.

The tests themselves pin down the behaviour: the sign-in flows with their `lastRequest` query assertions, the turntable and coupon links, and the error toast. All of them must pass with a bare `settle()`, both run alone and after a test that finds an update. The useful regression check is to run the whole suite in one process under load. An intermittent failure on `lastRequest` being null would mean `settle()` still returns too early.